The headless test setup can only build the application object. It cannot run the application the way the desktop launcher does. Because of that, nothing tests that the editor or the player actually starts: that create() gets through, that frames render, and that the editor sets up its menus and writes its settings file. A test that does this must not touch the real user's home folder. When the application's thread dies, the test should fail at once with the cause, not hang. I want tests that can launch either mode headlessly and run code on its thread.

Right now `start()` opens a `HeadlessApplication` around an empty `ApplicationAdapter`, sets `Gdx.gl` and `Gdx.gl20` to a proxy that returns null for every call, and constructs `ClippedApplication(false, false)`. The comment says this works only because the constructor does nothing with GL beyond setting a viewport. Nothing calls `create()`, and no frame ever runs. That is fine for code that only needs `Gdx.net`. It is not enough to check that the editor or player really comes up.

Running `create()` on that proxy would fail straight away. Any GL method that returns an int, such as `glGenTexture` or `glCreateShader`, gives back null, and the caller's unboxing throws. Compile and link status queries write nothing, so shader programs report as failed. `glGetIntegerv` leaves its buffer at zero, which is probably read as a maximum size somewhere. The headless `MockGraphics` presumably reports a zero-sized screen, and that makes viewports and layout meaningless. So I am replacing the proxy. The new one hands out increasing names for `glGen*` and `glCreate*`, reports compile and link as successful, fills `glGetIntegerv` with 4096, and returns empty strings, false and 0f for the other return types. Graphics is overridden to a 1280x720 `MockGraphics` whose `getGL20` returns the proxy. I set it inside an overridden `mainLoop` before calling super. That runs on the backend's thread, and I expect it to run before the backend calls `create()`, but I should confirm that. I also override `getType` to report Desktop, so platform branches follow the launcher's path. A real LWJGL window would need a display on the build machine, and pulling in a mocking library for GL gains nothing over a small proxy.

The application writes under `~/_Clipped`, so the test needs a home folder of its own. A static initialiser creates a temporary directory, exposes it as `HOME`, and points `user.home` at it. This happens when the class loads, which is before the application can read the property. `launch(player)` mirrors the launcher. It builds `ClippedApplication(player, false)`, installs the desktop adapters with `DesktopAdapterRegistry.install(app, null, !player)`, and starts the backend at 120 updates per second. It then waits one frame, so it returns only after `create()` has run.

Tests also need to look at state on the GL thread. `onGdx` posts a runnable and waits on a latch in 100 ms steps. If the task throws, it rethrows the failure: runtime exceptions and errors as themselves, anything else wrapped in an `AssertionError`. It must not hang when the application's thread is gone. `mainLoop` therefore records whatever stops it in a volatile `crash` field and rethrows, and `onGdx` fails on the next poll, with that throwable as the cause. It also gives up once the time it has waited passes 60000 ms. `frames(n)` simply posts n empty tasks one after another.

One more piece changes with this. `ActorRootHolder` calls `viewport.update` with the graphics size in its constructor, and that call goes. I probably rely on the resize path to size viewports instead, and I need to check that every stage still gets sized once it is shown. `start()` stays as the lightweight entry point for the existing tests, and it now shares the same `installGL`.

A test should launch the editor, let a few frames pass, and then, on the GL thread, check that `StageEditor.instance` has its `mainMenu` and `topBar` attached to a stage. After that it should check that `_Clipped/editor.ini` exists under `HOME`. This pins down a clean `create()`, real frames, the editor's bars, and settings written to the isolated home.